The `attach` method in the offline-first attachment repository is hard to follow. It looks up the message by `clientMsgId`, then inserts the attachment row, but the two steps sit in separate nested error-handling blocks joined by a `when` on the intermediate result. I want the method to read as one straight sequence with the same results: a missing message still yields `NotFound`, and network errors still surface as failures.

Right now `attach` first resolves the cached size and hash from `uploaded`, returning `NotFound` if the storage path was never uploaded. It then runs the message lookup inside one `runNetworkCatching` and branches on the result with `let`/`when`. A `Failure` is passed through. A `Success` holding null returns `NotFound`. Otherwise a second `runNetworkCatching` builds the `AttachmentInsertDto`, inserts it, upserts the result into `attachmentDao`, and removes the path from `uploaded`. The two wrappers add nothing. Each catches the same class of error, and the `when` only re-forwards failures by hand, so the nesting hides a simple linear flow.

I'll put the whole sequence inside a single `runNetworkCatching` block and use an early `return EsseResult.Failure(EsseError.NotFound)` when `decodeSingleOrNull` gives null. That non-local return only compiles if `runNetworkCatching` is an inline function without `crossinline` on its block, so I still need to check that. If it isn't inline, I'd have to throw a sentinel or keep the two-step shape. Ordering matters too: `uploaded` must be cleared only after the insert and the DAO upsert both succeed, so a failed attempt can be retried. Tests should cover three outcomes: an unknown `clientMsgId` gives `NotFound` and leaves `uploaded` intact; a network failure during lookup or insert gives a failure with no local write; the success path returns the domain attachment and stores it.